The client initializer registers each glasses item with the armor renderer by wrapping it in an explicit single-element array. That also needs an extra import with an unclear name. Both registrations should read as plain, idiomatic calls, with no change in which items get rendered or how.

Right now onInitializeClient calls ArmorRenderer.register twice. Each call gets a fresh GlassesArmorRenderer and a hand-built array holding one item, first ModItems.GLASSES_1 and then ModItems.GLASSES_2. The array's element type is class_1935, and that type is imported only for this purpose. The register method probably takes its items as varargs, so passing the item directly should compile to the same call. Then the array construction and the class_1935 import can both go. I'll keep the two separate registrations with their own renderer instances. The comment explains that each item gets its own instance and reads the Y offset from the stack, so merging them into one call isn't part of this cleanup.

I'm doing a similar tidy-up in GlassesArmorRenderer, where I inline the temporary class_310 local into one chained call. Behaviour should be identical. A sensible check is that both glasses items still render on the head after the change.